There is no test for deleting categories when the user lacks the goods-edit right. In that case the swipe menu on the category screens should offer only 删除, and deleting should still work at both the first and second category levels. This coverage matters so a permission-dependent menu doesn't silently break deletion.

The category screens, ClassifyAddFirstActivity and ClassifyAddSecondActivity, build their swipe menu according to the goodsedit preference. Without the edit right the menu probably holds only the delete item, so any index-based handling of menu clicks could map the tap to the wrong action. Existing tests probably run with the edit right. I want a test that sets goodsedit to "0" and exercises deletion at both levels through the real screens.

The test seeds two top-level types, 酒水 and 饮料, plus a child 啤酒 under the first. On the first screen it swipes row 1, picks 删除, confirms, and waits for one row to remain. It then taps row 0 to open the second-level screen, deletes 啤酒 the same way, and waits for an empty list. The server side should pin the outcome: GoodsHandlers.types should report exactly one remaining type, which shows the deletes reached storage and not just the list view. The test also needs the shared helpers to find the menu item by its label, 删除, and not by its position.